The shared list binding base class exposes its SmartRefreshLayout under the generic field name `refreshLayout`. That name probably clashes with, or gets confused with, same-named fields in generated or subclass bindings. The field should get a distinct, list-specific name so every layout built on the base binding resolves the right view.

BaseBindingListBinding extends ViewDataBinding. It holds two public final view references, recyclerView and refreshLayout, assigns both in its constructor, and passes 0 local fields to the super constructor because nothing is observed through binding. The generic name refreshLayout probably collides with a field of the same name that a generated binding for a layout using an id like refresh_layout would declare, or at least makes it unclear which reference is meant. I plan to rename the field to bindListRefreshLayout. The name ties it to the list base, and keeping the type means callers only need a rename. I'm leaving the constructor parameter name and its order unchanged, so subclasses that call super do not need edits.

Every reader of `.refreshLayout` on this base type has to move to the new name. That probably includes list activities and fragments, plus any layout XML or generated binding that relies on the field. I still need to search the project for these. A compile of all subclasses is the main check. A small test should confirm that the refresh layout passed to the constructor is the same instance exposed by bindListRefreshLayout.